After a wrong password, the login screen shows the error, but entering the right password and submitting from the keyboard does not sign the user in. They stay stuck on the login screen. A corrected retry in the same session should go through to the main screen.

When the user submits from the keyboard, the editor action handler saves the username, sets `quickLoginEnabled` to true and clears `loginAlreadyAttempted`. It then shows the loading state and calls `loadBranding()`. It leaves `skipAutoLogin` on the hosting `LoginActivity` alone. My guess is that a failed sign-in sets that flag so the app does not loop on bad credentials. Nothing clears it again, so the branding path on the retry probably stops before it logs in.

I will clear the flag at the point of explicit submit, beside the other two resets, because that is a deliberate new attempt. Clearing it where the failure is handled would bring back the loop it guards against. The cast assumes the fragment sits in `LoginActivity` and is still attached. That should hold during an editor action, but any other submit path, such as a button click, still needs a look for the same reset. The test should pin down that a wrong password shows the login-failed message, and that the right password afterwards reaches `LinphoneActivity`.